The login screen passes a bare 0 as the duration every time it calls Common.showToast: on login success, on login failure, on a failed binding, on I/O and Weibo errors, and in showMessage. A reader has to know that 0 means Android's short toast duration. The same kind of cleanup is going on elsewhere in the project, where magic numbers and string literals are replaced with named constants. These calls should say plainly which duration they use, and what users see must not change.

Every Common.showToast call in this activity passes the literal 0 as its last argument. That covers the handler's success and failure branches, the binding-failure runnable, the onException handlers that show IOExceptionPoint, the WeiboExceptionPoint runnable, and the showMessage helper. The value is probably forwarded to Android's Toast as a duration, where 0 is the short length. Nothing is broken, but the intent is hidden. Someone changing one message to a long toast could easily write 1 or guess wrong, and nothing ties the number to its meaning.

I will pass Toast.LENGTH_SHORT at each of these call sites. It has the same value, so there is no change in behaviour, and the call now names what it means. Another option is a constant or an overload on Common that defaults the duration. That would touch a shared helper and every other caller, which is more than this cleanup needs, and the framework constant already says exactly what is meant. I am keeping every call on the short length rather than rethinking which messages deserve longer display. That would be a product decision, and it does not belong in a readability pass. The rest of the cleanup follows the same idea, for example Intent.ACTION_VIEW in place of the action string and named provider constants in place of literals.

The file has to import android.widget.Toast. I still need to check whether it already does, because the compile will fail without it. I should also look at Common.showToast's signature to confirm the parameter is an int duration that goes to Toast as is. If it maps values itself, LENGTH_SHORT might not be the equivalent. A test should only confirm that the success and error paths still show a short toast with the same text. A simple build plus a manual login run probably covers it.